Every enrolment-screen test repeats the same setup: it resets the preference store by hand, starts a signed-in purchase, then sets the purchase type in a separate call. This is noisy and easy to get wrong. Tests should be able to open a purchase of a given type in one step.

In TvsKycFragmentTest's setUp, I clear GcPreferenceStore.instance to null, call SignedInPurchase.start with the partner and KYC step, and then call setPurchaseTypeCode("NORMAL") on the fresh store. The same three lines appear in VerifyIdentityFragmentTest, OfferFetchSaudiFragmentTest and TaiwanAndKredivoStepsTest. The order matters, because the type has to be set on the store after the reset and before the activity is built. A test that forgets the reset, or puts the type call in the wrong place, probably leaks state from the test before it.

I'm folding this into SignedInPurchase.begin(partner, step, purchaseType), which does the reset and sets the type itself. The import of GcPreferenceStore then goes away here. I'm keeping the purchase type as an argument instead of hard-coding "NORMAL", so flows that need a different type can still use the helper. I'm also not keeping start alongside it, so SignedInPurchase has only one way to open a purchase. The tests should still pass unchanged: CAMERA granted and the NachDocumentManager application ID cleared, with the backend at USER_INFO_UPDATED.